The static flag BattleGame.debugDump is misnamed. It is not a debug switch. It is set when the player unit is reset and re-centred, and cleared when a defense launch fires. Give it a name that says this, so readers don't treat it as dead debug code.

Today the static `debugDump` in BattleGame gates the camera-stop check. While it is false, the camera can stop following once `cameraX + viewWidth/2 >= levelWidths[rank]` and `units[0].state` is not 0, 2 or 3. In BattleSprite the same flag goes true right after units[0] is moved back to `startX`/`startY` and the camera is re-centred. It goes false when the launch code sets `reloadTimer` and plays a sound. So it means "the chicken has been readied and has not launched yet". The name hides that, and someone could remove it as a leftover debug toggle.

I'll rename it to `chickenReadied` and keep the same type, default and visibility. A plain rename is the smallest change and keeps all behaviour. Every reference has to move together, both BattleSprite writes and the read in the camera check. I still need to search the rest of the project for other uses. A test should confirm that `cameraFollow` still turns off only when the flag is false and the position and state conditions hold.